When a user has filtered the new-car (or second-hand car) list by a brand and then opens the brand picker and taps "不限品牌" (any brand), the picker just closes and the list stays filtered to the old brand. Choosing "any brand" should clear the brand filter, so the list shows cars of every brand again and the brand chip disappears from the selected-filters bar.

Right now BrandCarActivity's "不限品牌" branch only calls finish(), so no result comes back and the caller has nothing to act on. NewCarScreenActivity and SecondCarScreenActivity parse the returned "brand" JSON. They set "wi" or "ci" in their params depending on which key is present, then always add a brand entry to mSelectShowList. To let "any brand" clear the filter, I make the picker return RESULT_OK with an empty object "{}" as "brand". That reuses the existing result path and avoids a separate result code. In both screens I add an else branch that removes both "wi" and "ci". The brand entry is added only when a key was set, so the select bar can fall back to GONE when nothing else is selected.

The existing test asserted a null result intent, so it has to change. It should open NewCarScreenActivity filtered to 大众 and confirm 丰田 卡罗拉 is absent. Then it feeds back the picker's real result code and intent via callOnActivityResult(1002, …). Finally it checks that 卡罗拉 reappears and new_car_select_ll is GONE.